The Fit upload test, along with other tests that go through the profile tab, reaches the app-connections screen by reaching into internals. It sets the bottom navigation's selected item directly and calls performClick on a Preference that it finds by its preference key. A real user never does either of these. They tap the profile tab, then tap the settings row whose title they can read. The tests should take that same path, so that they would catch a row that is hidden, renamed or not drawn. The navigation should also be written once and shared, not copied into each test.

Right now connectingFitOnItsScreenThenAPieceIsUploaded takes the current fragment as a MainFragment and sets selectedItemId on the BottomNavigationView to nav_graph_profile_settings. It then waits for SettingsFragment and picks the single SettingsMainPreferencesFragment out of its child fragments. From there it looks up a Preference by settings_app_connections_preference_key and calls performClick on it. UnitsOnWorkoutScreensTest repeats the same sequence for the workout settings key. That route skips the tab's click handling and the drawn list entirely. A row whose key exists but that never renders, or that shows the wrong title, would still pass.

I'll move this navigation into a shared object in app.galtavan, ProfileTab. It clicks the tab's own view inside the bottom navigation. It finds the list row whose texts contain the visible title, such as settings_main_app_connections_title, and clicks that view. The row lookup has an edge case. The list observes signed-in state and can rebind its rows, so I first let the main looper idle for a short while. I then wait until the row is attached, has a non-zero height, and the list has no layout pending. Without that wait the click could land on a stale child.

I'm choosing this over a helper that only wraps the existing preference-key click, because the point is to go by the title the user reads. In FitUploadTest the Preference, BottomNavigationView, current, MainFragment and settings-fragment imports stop being needed. The wait for AppConnectionsFragment now reads from ProfileTab.inner(activity). The rest of the test stays as it is: it asserts the connect button's text and then uploads. A broader ProfileTabTest will then drive the tab's header, rows and log out through the same helper.